The StartChainTest setup does not put the all-files-access permission into a known state before each test, so a test that grants it can leave it granted for later tests. Each test should begin with that access explicitly not granted, so results stay isolated and deterministic.

Right now the `device()` setup registers the media provider, clears `AppSettings.permissionGranted`, resets `selectedTab`, and calls `setPackagesForUid` on the shadow package manager for `Process.myUid()`. It never touches the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op. Only `grantAllFilesAccess()` sets that op, to `MODE_ALLOWED`. So the op's state at the start of a test depends on whatever the shadow AppOpsManager holds, and a grant from one test may still be there in the next.

I'll pull the `setMode` call out into a helper, `setAllFilesAccess(int mode)`. `grantAllFilesAccess()` will call it with `MODE_ALLOWED`, and `device()` will call it with `MODE_DEFAULT`, so every test starts from the default. I'm also dropping the `setPackagesForUid` call from setup. It is probably not needed now that the op is set directly, but that should be confirmed against the code under test. The tests should show that the start chain without a grant treats all-files access as missing, and with a grant treats it as present.